This binding mapper subclasses a base type, overrides methods and imports collaborators whose names (`ooO0oo0o`, `o0O00O00`, `oOOoOo0o`, `oo00oo0O`, and the `o00o0oo0.ooOo00O0` package) are unclear. They don't match the data binding library the rest of the app is moving to. The mapper should extend the library's `DataBinderMapper` and implement its standard contract: collecting dependent mappers, producing a binding for a single view or a view array, and resolving a layout id from a tag. That way the library can find and call it like every other module mapper, and readers can tell what each method does.

Right now `BindingMapper` extends `ooO0oo0o` and overrides four methods with unclear names. One builds the list of dependent mappers, starting with an instance of an `o0O00O00` class and followed by the extra and feature mappers. Two others return an `o0000o0_2` for a `View` or a `View[]` given an `ooOoo_2` component. The last maps a tag string to a layout id, returning 0 for a null tag. The method bodies already read like a standard data binding mapper: a required-tag check through `requiredTagIds`, and a null-or-empty check on the view array. The only mismatch is the type and method names, so the library's contract can't recognise this class.

I'll switch the three imports to `ViewDataBinding`, `DataBinderMapper` and `DataBindingComponent` from `androidx.databinding`. The class will extend `DataBinderMapper` and the overrides become `collectDependencies`, the two `getDataBinder` overloads and `getLayoutId`. The first dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I'm keeping the bodies untouched, including the list's capacity of 13, the tag check and the early `null` returns. I'm not adding an adapter layer that delegates from the old names, because that would keep two vocabularies alive. Mappers register each other in `collectDependencies`, so every one of them has to agree on the same base class. The other mapper classes need the same renaming, and each still needs a look so that both `getDataBinder` overloads actually override the base methods.

A build is the main check, since `@Override` catches any name that doesn't line up. A test should pin down three things: `getLayoutId(null)` returns 0, `getDataBinder` with a null or empty `View[]` returns null, and `collectDependencies` lists the base adapters mapper first, followed by the extra and feature mappers.